The base request class now declares base URI, endpoint, service id and operation id as Kotlin properties, not getter functions. The lock/unlock action status request no longer compiles against it and must be brought in line without changing what it requests.

This request overrides getBaseUri, getEndpoint, getServiceId and getOperationId as functions returning connector.falBaseUrl, the package-level endpoint, ServiceId.rlu and OperationId.G_RQSTAT. Since RequestWithServiceIdAndOperationId probably now declares these as abstract vals, I rewrite each as an override val with a getter. That keeps each value computed on access rather than captured once at construction, as the functions did. The same rewrite is probably needed in the sibling requests, such as the last-actions request in this package.

The one subtle spot is endpoint. Once the class has its own endpoint property, a bare endpoint in its getter resolves to that property, recurses into itself and overflows the stack. So I refer to the top-level value by its full package path, technology.cariad.cat.mbb.remotelockunlock.endpoint. A test should build the request and check that endpoint equals the package-level endpoint, without recursing, and that serviceId is rlu and operationId is G_RQSTAT.